Several Android calls in the smooch plugin pass bare numbers where the platform defines named constants. Examples are the shared-preferences mode, notification priority, colors, flags and API-level checks. Readers have to look up what each number means. These literals should be replaced with the framework's named constants, with no change in behaviour.

In ChatActivity.onCreate, the chat color from the intent extra is saved through getSharedPreferences(ChatActivityKt.SHARED_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE. Writing the constant makes it clear that the preferences file is app-private, and the numeric value passed stays the same. I need to add the android.content.Context import, since the class extends Activity and the file doesn't import Context yet. I'm using the constant rather than a local alias or a comment because it's the standard form and matches what I'm doing in the sibling files.

Res reads the same "SmoochPluginSeldenix" file, and it gets the same MODE_PRIVATE change. NotificationTask gets the same treatment for its ringtone type, pending-intent flag, priority, colors, channel importance and SDK check. Each constant has to equal the literal it replaces so behaviour is unchanged. Because nothing observable changes, a test only needs to confirm that the color written in ChatActivity is still read back by Res.